The app's ad helpers (the preloaded native ad, interstitial load and show, the tab interstitial, and the stored template text) live on a class called d_2 inside the Material datepicker package, with names that say nothing. Callers should reach them through a clearly named ads class so the code is readable and maintainable.

In ThemeUtils, loadNativeAd checks the static d_2.d_3 and, if it is non-null, hands it to the TemplateView. It ignores the context and ad unit id. The holder class sits under com.google.android.material.datepicker, which has nothing to do with ads, and its members are d_3, a, v, J and K. Every caller has to guess what these mean. I am moving the helpers into an ads package class with descriptive names: nativeAd, templateText, loadInterstitial, showInterstitial and showTabInterstitial. I am renaming rather than adding forwarding wrappers around d_2 because that would leave two names for the same state.

This file only needs the import swapped and the field reference renamed. Its behaviour stays the same: show the ad only if one is already loaded. I also have to update OnBoardingActivity, SplashActivity, the click listeners, DailyReminderFragment, TempleteSelecting and MainNavDestinationChangedListener, plus their comments. The nativeAd and templateText fields must stay static, because callers rely on them being shared. Once everything compiles, a quick check should confirm that a preloaded ad still appears in the template and that a null ad leaves the view untouched.